The presenter method that requests a page of products is named getProductListSuccess, which reads like a success callback instead of the request it actually sends. Rename it so callers in the product list screen read clearly and the name matches what the method does.

Today ProductFragment calls mPresenter.getProductListSuccess("updatetime", "desc", 30, page, 0) from three places: getData, onRefresh with page 1, and onLoadMore after currentPage is bumped by one. In ProductPresenter that method builds the JSONObject used for the sign and fires the request. The "Success" suffix is misleading because it suggests a response handler. The method is really the fetch itself, and that makes it easy to confuse with whatever the view calls once results come back.

I'm renaming it to getProductList in the presenter and updating all three call sites. The arguments and the order of paging stay the same, so behaviour doesn't change. I still need to search the project for any other callers of the old name, since a stale one would break the build. The presenter comment about keeping the sign fields in step with the request parameters already refers to getProductList, so it stays correct. A test should check that refresh requests page 1 and load-more requests the incremented page through the renamed method.